On the express order detail screen, typing text that is not yet a number, such as a lone "." in the weight field or in the insured-value field, crashes the app. An empty field is already tolerated, but a partial entry like "." is not. Typing must not crash, and confirming with an unusable insured amount should show a message instead of closing the screen.

The weight field has a TextWatcher. Its afterTextChanged skips only empty text and otherwise builds new BigDecimal from the text. A "." passes the empty check, and the constructor throws NumberFormatException on the main thread. sureInfo has the same weakness with editSupportValue. Empty text there counts as zero, but anything else goes straight to BigDecimal. Widening the empty-string check to cover "." would only handle that one case. Catching NumberFormatException around the parse covers every unparseable string and keeps the existing empty-text paths as they are.

The two places need different responses. In the watcher, partial input is normal while the user types, so I return quietly and leave the text alone. The over-60 clamp then simply waits for a parseable value. In sureInfo the user has pressed confirm, so I show a toast and return before the weight checks and any later steps. I reuse the existing "保价金额超出规定范围！" message instead of adding a new string. A test should type "." into the weight field and confirm nothing crashes and the text is unchanged. It should also enter "." as the insured value, press confirm, and check that the toast appears and the screen stays open.